In `PlayService.playWithSubtitle`, the comment explaining why the outgoing item's progress must be saved before the shared position timer is zeroed has a line that runs past the file's usual width. It should be rewrapped to read cleanly, with its meaning unchanged.

The comment in `playWithSubtitle` explains an ordering rule. The outgoing item's progress has to be saved before `pausePositionTimer(true)` zeroes the shared timer, or 0 would be stored. The outgoing item is `previousMedia` if set, otherwise `currentMedia`. After a stop the timer is already 0, and the position `stopPlayback` stored is kept. That explanation is correct and worth keeping. The only problem is layout: the second line ends with "zeroes the shared", which makes it noticeably longer than the lines around it and probably over the width the file keeps to.

I will move "shared" down to the start of the next line and leave every word as it is. That keeps the wrap consistent without rephrasing a comment that documents a real ordering dependency. This touches only comment text. `stopSlideshow`, the choice of `outgoing` and everything after them stay the same, so behaviour cannot change, nothing else needs updating and no test is affected.